The enum describing which ad runs when a new game launches has the unclear name `AdType2`. That name says nothing about its purpose and is easy to mix up with other ad types. Give it a name that states what it is for, keeping behaviour unchanged.

Today `TalmeZo.getNewGameLaunchAd()` reads the "new_game_launch_ad" remote value and returns the `AdType2` constant whose name matches it exactly. An empty or unknown name falls back to INTERSTITIAL. Callers branch on that result. `categoriesScreenLambda1` shows the mashup icon when the result is REWARDED. `CategoryActionLambda` shows an ad unless the result is NONE, passing whether it is INTERSTITIAL, and otherwise navigates to "games". The only problem is the name: `AdType2` hides that this enum is specifically the new-game launch ad choice.

I am renaming it to `NewGameAdType` and keeping the package `ads` and every constant name. The lookup compares `value.name` against the remote string, so changing any constant would silently break existing remote config values. Every importer has to be updated: TalmeZo, the category action code, this composables file, and probably more that still need a look. A test should pin down that "REWARDED", "NONE" and "INTERSTITIAL" map to their constants and that an empty or unknown value returns INTERSTITIAL.